Function implementations reach their argument expressions through inconsistent field names: some use a terse array name with a separate count name, others a different array name entirely. We want one consistent, descriptive naming across every function class, so the code reads uniformly and subclass authors face one convention. Behaviour must not change.

Iterate's evaluate reads its three argument expressions, the array, the step variable and the step query, from the inherited args array. Each is evaluated once, before the loop, and reused for every element. The base class field is probably being renamed to arguments, with argCount becoming argumentCount, so this class will stop compiling unless it follows. The other function classes that read args or argQueries need the same update: the string, enumeration and vector iterators, VectorFilter, ArrayLiteral, BelongsToNSFunction, LocationRule and the element map functions. I am doing a straight rename rather than adding accessor methods. Direct field access is how every subclass already works, and accessors would mean touching each call site anyway.

Nothing else in Iterate changes. The casts stay, the evaluation order stays, and n still grows for every element even when stepVar or stepQuery is null. The existing Iterate tests should keep passing unchanged, and they should pin down that element count. A full build is the real check that no reference to the old names is left anywhere.